MainTabActivityTest and TabSubActivity contain casts that do nothing: a RadioButton cast before calling performClick, and a View cast on the result of getItemAtPosition. They add noise and lint warnings. Remove them so the code reads plainly and behaves exactly as before.

In the test, each tab button is fetched with bar.getChildAt(i) and cast to RadioButton before performClick is called. performClick is declared on View, and getChildAt already returns a View, so the cast buys nothing. The same holds in subShowsTheServersColumnsWithTheirCourses. I also want to drop the cast on the RadioGroup there, but I keep it, because findViewById on the activity may return a plain View, and getChildAt belongs to ViewGroup. In TabSubActivity, wrapping getItemAtPosition in a View cast is redundant if OpenMainAdapter declares that method as returning View. I should confirm that signature before relying on it.

Once the casts are gone, RadioButton may become an unused import in the test, so I need to check whether anything else there still uses it. Behaviour does not change, so no new test is needed. The tab-switching test and the subscription-columns test should simply keep passing as they are.